The on-disk tile cache and the online map cacher that wraps it do not fit together cleanly. The cacher asks the cache for a tile's write time under a name the cache does not offer. Cache failures go to a private per-object logger instead of the shared log. I want the tile cache and cacher to work together, report problems through the common log, and be testable end to end.

OnlineMapCacher keeps its own Logger instance and reports caught failures through logger.report in getTileTime, loadTile (including the corrupted-tile message when the bitmap fails to decode) and doWriteTile. It already calls Log.error for the pending write error, so two logging paths are mixed. TileCache2 does the same with a private Logger used for the block-update fallback in _doWriteData_S. The cacher calls storage.getTileTime, but the cache names that method getDataOffset, even though it returns the tile's write time from its first block. I am renaming it getTileTime and fixing its comment. Dropping both Logger fields and using Log.warn means these non-fatal problems go to one place. They stay warnings rather than errors because the code recovers: it returns 0 or null, or retries with a new block.

The shared-instance map in TileCache2 is keyed by StringUtils.normalizePath(path). I am switching every lookup, insert and remove to new File(path).getAbsolutePath(). All three must change together, or releaseInstance would fail to find the entry and log its "Failed to correctly destroy" error. Other callers of Logger, getDataOffset and StringUtils.normalizePath still need a check. A Robolectric test should cover several things. Tiles must survive a round trip, with a missing tile reading null and time 0. A 25000-byte tile must be stored and read back as a chain of blocks. Two opens of the same path must share one instance until both release it, and a reopen must read version 1 again. A version-0 index must still load.